The generated injection factories, including the one for CacheControlStaleIfErrorInterceptor, are written against opaque types such as a_2 and c_2 from packages at3 and br3. Nobody can tell from reading them what they depend on. They should be written against the standard dependency-injection provider and factory types instead, so the wiring reads clearly and matches the rest of the DI code. Behaviour must not change.

This factory keeps a supplier of PersistenceProvider typed as a_2, implements c_2 for CacheControlStaleIfErrorInterceptor, and exposes a static create that takes the same a_2. According to the class comment, each get() fetches the persistence source again and builds a new interceptor. That behaviour is fine. The problem is that a_2 and c_2 are unclear names. They probably correspond to javax.inject.Provider and dagger.internal.Factory, so I'm swapping the imports and changing the field, the constructor parameter and the create signature to those types. The get() body and the field name stay as they are.

I could have added aliases or wrapper types. That would leave two names for one concept. It is also not a per-file fix: the flight data stores, the privacy provider, the AppModule factory and DiscoverTabAnimationStateHolder all depend on the same types. Because they share these types, every factory can move in the same pass, and any caller still passing an a_2 to create needs a look. Where f_2.e appears, it becomes Preconditions.checkNotNullFromProvides. o0_2 becomes CoroutineScope. The main thing to pin down is that the code compiles. A test should check that two get() calls return distinct interceptors and that the provider's get() is called each time.